The puzzle screen no longer builds. Several shared helpers it depends on have been renamed or reorganised across the project: the rectangle type, the message/timer queue, the animation thread, the board-building helper and its result type, the colour-packing helper, the pointer index kept by the base screen, and a flag on the customize items. Other screens, such as the memory game, have already moved to the new names. The puzzle screen still refers to the old ones. It should compile again against the current shared code and behave as before: the same clipping, dragging, board building and animation.

Today the puzzle screen keeps its board bounds and full-screen clip region in the old rectangle type. It holds an old-style move recorder in `mr`. It reads the active pointer slot from `pointerIndex` in `pointerDragged`, `pointerReleased` and the press handler, and it starts an `AnimationThread` in `onReadyHook`. When it builds the board, an `ImageSplitter` cuts the piece image and returns an `UnpackJigsaw`, and the transparent-white colour argument comes from `Colors.packArgb`. The shared code these names pointed to has since been renamed. The memory game already uses `Rect3` and `SoundQueue`, and the new tic-tac-toe and maze screens use `SoundQueue`, so this file is simply out of step and will not compile.

This is a consistent rename, not a redesign. The change in each place follows from the new names: `Rect3` for the rectangle, `SoundQueue` for the queue, `FrameTickThread` for the animation thread, `BoardBuilder` with its `buildBoard` call returning `BoardData`, and `Colors.fromComponents` for the ARGB packing. I could add local aliases or thin wrappers that keep the old names alive. That would leave two vocabularies in the codebase, and the other screens have already committed to the new one, so I update the references directly. The arguments stay as they are: the clip rectangle is still (0, 0, width, height), and the component array passed for the board colour is unchanged. The intent of each call is therefore preserved.

The pointer slot needs some care. Every use of `pointerIndex` indexes `pointerHeld`, `pointerPiece` and `pointerOffset`, and the field the base screen now exposes for the current pointer is probably `order`. I need to replace every read, including the local `pp` in the drag and release handlers. If one spot is missed, a press would record its piece in one slot while the drag looks in another, and pieces would stop following the finger.

The customize-item check is the one spot that is not a pure spelling change. The code currently tests `disabled == false` before loading a custom square image. The item type now offers `selected`, so I switch the test to that field. The names suggest different meanings, though, so I still need to check how the customize screen sets the flag. The check decides whether the custom image or the default one is used for a level. Nothing else in the screen's logic changes: shuffle order, piece homes and stamps, and `displayMode` all stay as they are.

Other files change alongside this one: the shared type definitions and the other screens, which appear to be partly done already. Verification is mostly that the project compiles with no remaining references to the old names. A useful test would open the puzzle, drag a piece and release it to check that the grab offset is kept and the piece snaps home. It should also confirm that the board is built with the transparent colour, that the animation thread starts at maximum priority, and that a level with a customized image still loads that image.